NalUnitTracker depends on the concrete SampleOutput type and on a board-specific helper to check state. That ties a small media-parsing class to unrelated code. It should depend only on a minimal place to commit samples and on a standard precondition check, so it is easier to reuse and test.

Today NalUnitTracker holds a SampleOutput and calls commitSample on it with the frame time, a flag derived from startCodeFlag, a size from the position delta, the offset n, and null crypto data. The only thing it needs from that sink is the commitSample call. It also calls BoardUtils.checkCondition to assert that frameTimeUs has been set, meaning it is not the -9223372036854775807L sentinel. A board utility has no business in a parser. Guava's Preconditions.checkState expresses the same invariant and is the usual tool for it.

I'll add a small SampleSink interface whose single commitSample method matches the call the tracker makes, and retype the field, the constructor parameter and the local variable to it. The emit condition stays exactly as it is: type 182, the b flag, and seenIdrFrame. Whatever constructs a tracker probably passes a SampleOutput today, so those callers still need a look. SampleOutput may need to implement the new interface, or the callers may need an adapter. I should also confirm Guava is already a dependency.

A test should use a fake sink and check two things. The first is that commitSample gets the computed size and flag when all three conditions hold, and is not called otherwise. The second is that emitting while frameTimeUs is still the sentinel throws IllegalStateException.